When I dry-run a version save through the calculation API with a row that is already stored, for example an existing version whose effective dates are moved, the row comes back under "add" instead of "update". The dry run should list a stored version as updated so callers see what a real save would do.

Right now the calc API takes the plan's added list and always prepends the incoming row, then puts plan.getUpdated() under "update" unchanged. The row itself is never checked against storage, so editing a persisted version (id 101 in the new test) shows up as a new addition and "update" is missing it. That misreports the save to anyone who relies on the preview.

I'll copy the updated list as well and check helper.isExists with a filter on the row's id. If the row exists it goes to the front of updated, otherwise to the front of added, and "update" gets the copied list. Checking by id against storage seems more reliable than guessing from the row's fields. The continuity check still receives the original plan and row, so it shouldn't be affected, though that is worth a quick look. The test should assert that the stored row is first in "update" and that "add" is empty. A brand-new row should still land first in "add".